Geolocation now lives in the new `geolocation2` module, but the app's dependency graph still registers the old `app.geo` API and repository types. Code that asks for the `geolocation2` repository cannot get it from the graph. The graph also provides nothing for the device-location component that the geolocation module exposes, so startup code has no way to get the nearest location. The application initializer is not available from the graph either. The graph should supply the new geolocation types, the location component (pointed at the geo host), and the initializer, so the app can resolve its location at startup.

Today the graph binds `app.geo.GeoLocationApi` through `ApiModule.createApi(get(), hosts.geo)` and `app.geo.GeoLocationRepository` through `ApiModule.provideApiService(get())`. `ApiModule` now builds a `geolocation2.NetworkGeoLocationApi` over `GeoApi.create` and wraps it in a `geolocation2.GeoLocationRepository`. Consumers such as the suggestion code already import `geolocation2.GeoLocationRepository`. The factory calls can stay as they are. What has to change is the binding keys: they must be the `geolocation2` types, or every lookup by the new type fails.

The location component is built through `app.network.di.ServiceFactory.create`, which takes a `geolocation2.GeoLocationDependencies`. I supply that as an anonymous object. Its `apiKey` is read from `hosts.geo.provideBaseUrl()`, and `clientFactory` is typed explicitly as `network.client.ApiClientFactory` so that `get()` resolves the right key. I could reuse the bound repository instead, but the creator builds its own repository over `ApiServiceFactory.create(deps.apiKey, deps.clientFactory)`. Going through that factory keeps the component self-contained, and only its declared dependencies come from the app. The creator caches `getLocations()`, so later subscribers get the same answer instead of a new request. The value is read once, when the binding is resolved, just as `ApiModule` reads its base URL once. Whether this graph creates bindings lazily or as singletons still needs a look, because it decides when the host value is captured and whether the cached location is shared across the whole app.

I also bind `app.initializer.Initializable` to `AppInitializer`, passing eight `get()` calls and `application`. I need to check those arguments against the constructor's parameter order and make sure each type is bound somewhere in the graph. Tests should pin down several things. Both `geolocation2` types and `geolocation.GeoLocationComponent` must resolve from the graph. Two subscribers to `locationComponent.locationState` must trigger a single request. `Initializable` must resolve to an `AppInitializer` without a missing-binding failure.